The static `instans` on ThemePasteActivity keeps pointing at an activity after it has been destroyed. It should stop holding a destroyed screen so that the screen isn't leaked and callers don't reach a dead activity. A newer instance's reference must stay untouched.

Right now `instans` is set in onCreate and never cleared, as its own doc comment says. Once the activity finishes, the static field still refers to it. That keeps the whole view tree and context alive, and any code that uses `ThemePasteActivity.instans` probably acts on a finished activity. I'll override onDestroy and null the field, then call super.onDestroy(). I'll also update the doc comment so it describes the new lifecycle.

The edge case is overlap. If a second instance is created before the first is destroyed, for example when the screen is launched twice, its onCreate sets `instans` first. An unconditional reset in the old instance's onDestroy would then wipe out the live one. So I clear the field only when `instans == this`. Callers of `instans` should still be checked for null handling. A test should cover two things: the field becomes null after the only instance is destroyed, and it stays on the newer instance when an older one is destroyed later.